The exam instruction screen cuts the instructions short. Text returned by the server often contains a "%" (for example "(0%).") or a "#". Everything after that character, such as the rest of the rules, never appears in the instruction WebView. Candidates should see the full instruction HTML exactly as the server sends it, or they may start a test without knowing its rules.

InstructionActivity passes the instructions string from the success response to webView.loadData with "text/html" and "UTF-8". That call treats its data argument as the body of a data URL. A "#" therefore begins a fragment, and a "%" is read as the start of a percent-escape. Whatever follows is dropped or garbled unless the caller encodes the string first. The server's HTML is raw, so any marks like "(0%)." or anchors cut the page short. I could percent-encode or Base64-encode the string and keep loadData, but loadDataWithBaseURL with a null base URL and null history URL already takes the content as-is, without URL parsing. That is the simplest fix and has nothing I need to escape.

The tests in ExamTest currently wait on the shadow's getLastLoadData. With the new call they have to wait on getLastLoadDataWithBaseURL, or they will hang or fail. That applies both to the mock-test path and to the quiz path, where "Coding-Decoding Quiz" is checked. Beyond the existing "Total questions: 4" check, the test should pin down that text after a "%" survives intact. The fixture contains "(0%).</li><li>You may", so I will assert that exact substring. It proves the markup after the percent sign reaches the WebView unchanged.